Wallet recharge still goes through the app's own payment service, not a real payment provider, so users cannot actually top up their balance. Recharge should be paid through Alipay. The wallet should be credited only when Alipay reports the payment as completed. Otherwise the user should see the existing "unpaid" message.

Right now MyMoneyRechargeActivity does three things in order. It sends a logged-out user to LoginActivity. It then calls PaymentService.pay with the recharge title and the amount. If that returns false, it toasts recharge_unpaid and stops. I want to replace that call with Alipay's PayTask. PayTask.pay takes an order string and a flag, and it returns a result string, not a boolean. So I build the order string from the recharge title plus the amount. Then I treat the payment as done only when the result contains Alipay's paid status. Any other answer, such as cancelled, failed or pending, takes the same unpaid path as today. The login redirect still runs first, so no payment starts for a logged-out user.

Once this works, PaymentService is probably unused and needs a look before I remove it. MyMoneyTest currently flips PaymentService.setPaid. Instead it should control PayTask's answer, and it should reset that answer to unpaid after each test. I'll also use a shared logIn helper there, if ServerTestCase offers one. The tests should pin down two cases. An unpaid answer leaves the activity open and the deposit_amount unchanged. A paid answer finishes the activity and credits the wallet.